Several helper classes that the activities call into have meaningless, unreadable names, such as androidx.appcompat.widget.ufe9du645u62dufeaf_2 and androidx.navigation.ufeafufeb5u62aufedd_2. Anyone reading MorseActivity or its sibling screens cannot tell what a click listener or a layout call does without opening the helper. These helpers should carry descriptive names across the codebase, so that call sites explain themselves and the activities stay easier to maintain. Behaviour must not change.

MorseActivity calls androidx.appcompat.widget.ufe9du645u62dufeaf_2.ﺙلﺩج(binding.getRoot()) before it writes the Morse conversion result into binding.textview. It also wires binding.copy to a new androidx.navigation.ufeafufeb5u62aufedd_2(18, this). From the call sites, the first seems to run a layout transition on the root view before content changes, so I am naming it LayoutAnimator. The second is a listener that takes an integer selector and the activity, like ListenerDispatcher and ClickDispatcher2, and several activities share it, so I am naming it SharedClickListener. A second class with the same odd name under android.support.v4.media builds HttpRequest objects and becomes RequestFactory. The one under androidx.navigation.ui handles the express download button, so it becomes ExpressDownloadClickListener. The names overlap across packages, which is why each one is renamed on its own terms rather than with a single search-and-replace.

I am renaming only the classes. The static method names stay as they are, and so do the numeric selectors and arguments, so dispatch is unchanged. The class declarations change too, along with every caller: Rc4Activity, PhoneAttributionActivity, TaskRunnable, VideoParseBrowserActivity, LrcSearchActivity, LanzouUrlActivity, IdCardActivity, and possibly more. I still need to check reflection, ProGuard keep rules, or manifest references that might use the old names. A build that compiles, plus a quick check that the copy button and both conversion buttons in MorseActivity behave as before, should confirm nothing has changed.